The group screen's view model no longer lines up with the code around it. The posts and blocked-user repositories and the async-mapping helper now use different names, so the group activity's mark-as-read, block and wall-loading paths break. The screen also asks for wall reloads in its own terms (a plain refresh, a forced reload, a user's pull-to-refresh), while the view model only understands raw cache and refresh flags. The group wall should load, mark posts as read and handle blocking as it did, and the screen should be able to ask for reloads in its own terms.

Today `groupActionResult` calls `sendGroupReadRequest` on the posts repository and `blockUserResult` calls `toggleBlockUser`. `groupPosts` passes a `doOnCompletion` lambda to `ExtensionsCompanion.mapAsync`, and `mapGroupPostsDtoResult` is a `@Synchronized` suspend function built on `mapSuspend`. I switch the read request to `markPostGroupAsRead` and the block call to `getBlockStatus`. `WallFragmentViewModel` makes the same block switch, so I follow it, but I still need to check that `getBlockStatus` does what `_toggleBlockTrigger` expects. The mapAsync callback becomes `onChanged`. Its body only acts on `Resource.Success` or `Resource.Error`, so calls during Loading should do nothing.

For the mapper I drop `suspend` and use plain `map`, as the wall fragment's mappers now do. The body only reads the page, the date and the post list, with no suspending calls that I can see. This also makes `@Synchronized` hold the lock for the whole body. On a suspend function it likely would not across a suspension point. `isLastPage` still falls back to false when the page is null, and posts fall back to an empty list.

For the screen, I could rename `loadPosts`'s parameters, but other callers probably use them. So I add a thin wrapper that maps the screen's refresh to checkCacheOnly, force to forceRefresh, and a user's pull to clearCache, all defaulting to false. A test should check that each flag posts `GroupWallRequestOptions` with the matching field and the current `groupId`, and that a null page maps to isLastPage false.